When starting a voice recording fails, for example because the mic is unavailable, permission is missing or the output path is bad, the recorder's native resources are left allocated. Nothing holds a reference to release them, so they leak and later recordings may fail. A failed start should clean up after itself and still report the error to the caller.

Right now start calls stop, then builds a MediaRecorder inside apply and chains setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start. Any of these can throw. If one does, the exception escapes apply before the result is assigned to recorder. The MediaRecorder is constructed but never released, and stop has no reference to it. That is a native resource leak, and it may keep the microphone held.

I wrap the configuration and start calls inside the apply block in a try. On any Exception I call release on the half-built recorder and rethrow, so callers still see the failure exactly as before. I use rethrow rather than swallowing the error or returning a status, because that keeps the method's contract the same. Catching inside apply means release runs on the correct instance without needing a temporary variable. Since the assignment never happens, recorder keeps whatever stop left it as. I probably need to check that stop leaves it null, so a later stop does not touch a released instance. A test should force a failure, such as an invalid path or a prepare failure, and check that the exception still propagates, that release is called, and that a later start works.